When the center-judge animations are torn down, for example when the game screen is closed, the speech-bubble animator keeps running. Its listeners can still fire on a screen that is gone. Teardown should stop the speech animation the same way it already stops the idle one.

Today AnimacoesJuizCentro builds the speech animator on layoutFala as a local ObjectAnimator. It is a 500 ms alpha animation from 1f to 1f with its own AnimatorListener. The cleanup method at the end of the class only removes listeners from objectAnimatorOcioso, cancels it and nulls it. Because the speech animator is local, nothing holds a reference to it afterwards. If it is still running at teardown, its onAnimationEnd probably still runs and acts on views and game state that are being discarded.

I'll promote objectAnimatorFala to a field next to objectAnimatorOcioso. Cleanup can then remove its listeners and cancel it. The order matters: listeners go first, so that cancel does not trigger onAnimationCancel or onAnimationEnd callbacks. One edge case needs a check. If cleanup can run before the code that creates objectAnimatorFala, the field is still null there, so that path may need a guard. A test should start a speech, destroy the activity while it is still showing, and assert that no follow-up effect happens once the clock advances.